The presenter factories in com.example.df.zhiyun.mvp.presenter, starting with UnpayPresenterFactory, are typed against classes with unclear short names such as b_2, a_2, c_2 and f_2. Nobody can tell from the source which factory contract, provider type or framework services they mean. That makes the factories hard to read, hard to wire into the dependency graph and hard to check against the rest of the code. The factories should be written against the real, readable library types for the factory contract, the providers, the image loader and the app manager. Their behaviour and argument order must not change.

UnpayPresenterFactory builds an UnpayPresenter from eight providers: repository, data source, error handler, application, two framework services, an adapter and a String key. Its comment says the key ends up in mStudentId through injectKey. Today the class implements b_2 from c.c, and every provider field is an a_2 from f.a. The two framework services are c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. None of these names say what they are. Only RxErrorHandler, Application, BaseQuickAdapter and the contract types are named plainly.

From how they are used, b_2<UnpayPresenter> plays the role of Dagger's factory contract, and a_2<T> plays the role of a provider. So I want the class to implement dagger.internal.Factory and every field and parameter to use javax.inject.Provider. In the arms packages, c_2 under b.e sits where the image loader lives, and f_2 under c sits where the app manager lives. So they become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The real library types are what the components and the rest of the codebase talk to. Keeping unclear aliases means every reader has to translate them again, and the code may not line up with what the graph actually supplies.

I could rename the fields at the same time, or wrap the old types behind adapters. I'm doing neither. The provider types change, but every name, field order and constructor order stays as it is. The comment on create says the argument order must stay the same, and callers pass these providers by position. Reordering or renaming in the same step would make a positional mix-up easy to miss. One thing does look odd: appManagerProvider now holds a Provider<ImageLoader>, and cacheProvider holds a Provider<AppManager>. I'll flag that naming for a separate look instead of folding it in here. Aside from the imports, only the implements clause, the field declarations, the constructor and create take the new types. get() probably needs no edit, because it only calls get() on the providers and passes the results along.

The same substitution has to happen in the sibling factories that share this shape: MemberItemPresenterFactory, CancelHWPresenterFactory and ArrangeHWPresenterFactory, and probably further factories in the same package. CancelHWPresenterFactory is the riskiest of these. It carries four String providers and an Integer provider whose positions decide which setter gets which value, so I keep that order exactly. Code that calls create or the constructors, most likely the Dagger components or modules, still needs a look. It has to hand over javax.inject.Provider instances and ImageLoader and AppManager providers in those two slots.

One edge case is type identity. If anything elsewhere still refers to b_2, a_2, c_2 or f_2 directly, it stops matching once the factories use the real types. So I'll search the project for leftover references. Beyond that, the result has to compile against the real library versions in use.

For tests, the first check is that the project compiles with the factories wired into the graph. Beyond that, a test should call UnpayPresenterFactory.create with stub providers in the documented order. It should check that get() returns a presenter whose mStudentId equals the key provider's value. It should also check that each call to get() resolves the providers again. A similar test for CancelHWPresenterFactory should pin down that each String and the Integer reach their own setter.